Our hand-written Moshi adapters, including CommunityJsonAdapter, ProductCommunityJsonAdapter, MemberJsonAdapter and BirthdayJsonAdapter, import Moshi's internal helper class under the alias MoshiUtil rather than its real name, Util. The alias hides which class is being called. A search for Util usages misses these files, and readers have to look up the import to see where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from. I want every adapter to refer to the helper by its real name, consistently. Parsing behaviour must stay exactly as it is: a JSON null on a non-nullable field still throws, a missing key still gets the default, and construction is unchanged.

Each adapter's fromJson walks the reader and switches on the selected option index. For every non-nullable property it reads through the matching adapter (longAdapter, stringAdapter, booleanAdapter or the list adapter). When that read returns null, it throws the exception built by MoshiUtil.unexpectedNull, passing the property name, the JSON name and the reader. It then clears the property's bit in the mask. After the loop it resolves the Kotlin synthetic defaults constructor by reflection. That constructor takes the property types, an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the adapter caches it in constructorRef. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util, so nothing here is functionally wrong.

The problem is readability and consistency. An alias is a second name for the same class, which makes searches and cross-file comparison harder. The four adapters I can point to all use the same alias, so the cleanup has to cover every file that does. Otherwise some adapters would say Util and others MoshiUtil. Other adapter files probably use the alias too, and I need to grep for "as MoshiUtil" so I catch every one.

One alternative is to keep an alias but choose a better name, or to import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level members so call sites drop the qualifier. I prefer the plain Util import with qualified calls. The class name stays visible at each call site, which shows that these are Moshi internals and not local helpers. Importing members individually would make unexpectedNull look as if it belonged to the project. The change is mechanical: I rewrite the import and replace every MoshiUtil. prefix with Util. in each file, covering the unexpectedNull throws in every non-nullable switch branch and the marker argument to getDeclaredConstructor. The position of the import in each file can stay where it is.

The real edge case is name clashes. Dropping the alias only works if nothing else called Util is visible in these files. That includes a same-package Util class in the project and another wildcard or explicit import. I need to check each adapter's package for such a class before I switch. Where one exists, I keep an alias in that file or qualify it fully. In the files I know about, the only imports are Moshi types and java.lang.reflect.Constructor, so probably nothing conflicts there. Line wrapping also shifts slightly because Util is shorter. Some continuation lines could now be rejoined, but I'll leave the formatting alone to keep the change focused.

Behaviour must not move at all. The same unexpectedNull calls receive the same argument pairs, such as "communityId" twice, "new" twice and "birthdayArtists" twice. The comments explaining null-versus-absent semantics still hold. The mask arithmetic is untouched, whether the bit is cleared with 1.inv() or with hex literals like 0xfffffffe.toInt(). The constructor signatures, including Integer.TYPE in BirthdayJsonAdapter, stay the same.

Tests should pin the observable contract rather than the rename. For each adapter, a JSON object with an explicit null on a non-nullable field should fail with Moshi's unexpected-null error naming that field. An object missing that key should decode with the constructor default. A full object should round-trip. Where they apply, Community's availableActions and Member's memberJoinStatus, profileType, availableActions and wdm should still accept null. If those tests already exist and pass before and after, together with a clean compile, that is enough to confirm the change is a pure rename.